The camera's pitch and yaw are stored in static fields whose names say nothing about the camera: `EntityDefinition.instanceCount` and `AppletBrowser.sessionFlag`. Anyone reading the camera look-at, path, cutscene or free-camera code is misled into thinking these are a counter and a session flag. I want these two fields renamed consistently wherever they are used, with no change to the camera's behaviour, so the camera code can be followed and maintained.

In this method the code computes a look-at direction from the camera to a target. It stores the vertical angle in `EntityDefinition.instanceCount` as an atan2 result scaled into 16384ths of a turn, masked with 16383 and then multiplied by -1940940349. It stores the horizontal angle the same way in `AppletBrowser.sessionFlag` with the multiplier -255459469. It then clamps the pitch so its decoded value, read back with -303882517, stays within 1024..3072. The same two fields are written or read by the camera path code, the scene-mode camera setter, the free-camera interpolation in the update loop, the snapshot into `DefinitionUtils.counter` and `GridPosition.teleportMarker`, and the pitch drift in `CameraController`. So the names `instanceCount` and `sessionFlag` are wrong. I am choosing `loadCount` and `browserState`. They are still not descriptive, but they remove the misleading "instance" and "session" meanings. A fuller rename to pitch and yaw would touch more of how the owning classes are understood than I want here.

This is a pure rename, so every encode and decode multiplier, the mask and the clamp constants 1046940672 and -1154145280 must stay exactly as they are. The declarations in `EntityDefinition` and `AppletBrowser` change, and every reference across the project has to change with them, including files I have not listed here. If any reference is missed, the build fails. A test should confirm the build compiles. It should also check that the look-at pitch still clamps to 1024 and 3072 once decoded, and that yaw wraps into 0..16383.